When one web application fails to deploy while the server is starting, the other applications should not be affected. The failed application should be reported and left out, and the rest should still serve. One broken module should never keep the good ones from being reachable.

I am adding a test to the start-job tests that checks how the server behaves when one application cannot deploy at startup. I build a broken application with TestWebApp whose WEB-INF/web.xml is malformed: it opens web-app and servlet elements and never closes them. I start it through ServerHarness.start alongside EXAMPLE_WEBAPP, using exampleConfig. Whether the present startup path isolates a failure for each module, or lets a parse failure abort the whole boot, is something I still need to check in the deployment code. This test fixes the behaviour we want in place either way.

The assertions are that the server reports isRunning, that /example/hello on the http-server listener answers 200, and that /broken/ answers 404. The 404 means the failed application is left out, not half-mounted. The test stops the server in a finally block so that a failure cannot leak its listener into later tests. The "reported" part is probably best checked separately. Here I only fix serving behaviour. TestWebApp is imported from jeus.servlet next to ServerHarness.